The launch screen code calls RxJava and our dialog and DI helpers through short, unclear method names (single letters on Observable, plus init, setTitleText, display and close on CustomizeDialog). They do not match the APIs the rest of the app now uses, so the screen is hard to read and probably won't build alongside the updated presenters. I want the launch screen written against the real RxJava and current dialog and component names. Behaviour must not change: the emulator and root warnings still work, and navigation still happens after a one-second delay on the main thread.

Today LaunchActivity injects itself through a generic inject(this) on the app component. It builds its emulator and root warnings with CustomizeDialog's init, setTitleText, setContentText, close and display. It schedules navigation with a chain of Observable calls named b, d, a and b. From the comment I can tell that chain means a one-second timer, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, followed by the subscribe that reads the IS_NOT_FIRST flag. The presenters are moving to the same readable names: compose with RxUtil.applySchedulers, map, doOnSubscribe, doAfterTerminate, doOnNext, subscribe, switchIfEmpty. This screen should follow the same convention.

I want a straight rename to the real operators: timer, subscribeOn, observeOn, subscribe. I'm not routing the chain through RxUtil.applySchedulers. The timer already has explicit schedulers, and keeping them inline leaves the io/main split as visible as the comment describes. The dialog calls become create, setTitle, setContent, show and dismiss. The injection call becomes a method named for this activity. I still need to check that the app component declares that method and that CustomizeDialog exposes those exact names, with setConfirmButton and setCancelButton still taking a callback that receives the dialog. Those live in other files, and a mismatch would only show up at compile time.

Behaviour must stay identical. In the emulator dialog, confirming dismisses and finishes. In the root dialog, continuing dismisses and then requests permissions, while cancelling dismisses and finishes. The timer tick still runs on the main thread before reading sharedPrefs, and an unset flag still routes a fresh install to the guide. A test should check that navigation happens only after the one-second timer, and on the main thread. It should also check that each dialog button dismisses the dialog before its follow-up action.